In the card analytics screen, the branch that restores the previously selected month keeps that month's date in a local Calendar named mCalendar6. The numbered name says nothing about what the value holds. This matters most in the unchecked branch, where the same object first serves as the end date for the chart query and then as the month shown in the start-date label. The code should read clearly and keep exactly the same behaviour.

Right now the code splits PreviousSelectedDate to get the year and a zero-based month. It builds mCalendar6 in the English locale and sets its date to the first of the month. In the unchecked branch it moves the calendar to getActualMaximum(DAY_OF_MONTH). It formats that as "yyyy-MM-dd" and passes it as the first argument to getChartData, with PreviousSelectedDate as the begin date. Then it formats the same calendar as "MMMM yyyy" in English or Arabic, depending on language, for startDate. The name mCalendar6 hides all of this. The "m" prefix also makes it look like a field, but it is a local variable.

I'm calling it storedMonth, since it is the month recovered from the stored date. I'm not splitting it into separate begin and end calendars, though the two uses might suggest that. The label only shows month and year, so moving to the last day doesn't change the label. Keeping one object keeps the change a pure rename. The month-name label comes out the same either way. The checked whole-year branch probably doesn't use this variable, but I'll confirm before renaming so nothing there still refers to the old name.

The behaviour must stay the same. For a stored date in a 31-day month, the end date passed to getChartData should be the 31st. February in a leap year should still give the 29th. The startDate text should still show the right month and year in both English and Arabic.